`VideoEventListener` has two small cleanup problems. The `onError` handler ends two statements with stray semicolons, which is not idiomatic Kotlin. The KDoc on `onCompletion` is garbled ("shows view a again, the view that the first frame hid"), so readers cannot tell which view it means. Tidy the code and make the comment say clearly what completion does, without changing behavior.

When `onError` runs, it builds a `JSONObject` with state "feed_error" and reports it through `AdEventLogger.reportEvent`. It then forwards the error to `callback`, stops `djxPlayerView` and marks the view released. Two of those statements end in semicolons. The compiler accepts them, but the rest of the project writes Kotlin without them, so I drop the semicolons and leave the logic and its order alone.

The `onCompletion` doc comment is the real readability problem. "View a" reads like a placeholder. From context, the view the first frame hides is probably the play button, so I reword the comment to say that completion stops playback and shows the play button again. Before settling the wording, I still need to check what the `onCompletion` body and the first-frame handler actually toggle.

This is a cosmetic pass, like the renames going in alongside it elsewhere, so no test is needed. At most, an existing test should confirm that an error still logs the event, invokes the callback and sets `released`.